The storage-permission check in the log email task goes through a support-library helper with unclear, meaningless names: the class a_2 with a method b. A reader cannot tell what it does, and it is fragile against the support library. The check should use the documented, readable support-library permission API instead. Behaviour must stay the same: report missing read/write storage permission on API 16+, and missing write permission below that.

Right now the permission check in LogEmailTask calls a_2.b(context, permission) from android.support.v4.a and compares the result with PackageManager.PERMISSION_GRANTED. On SDK 16 and up it reports true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Below 16 it only checks WRITE_EXTERNAL_STORAGE, since the read permission is not enforced there. From the call shape, a_2.b is probably the support library's permission check, but the name says nothing. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same application context and permission strings.

The return expressions keep the same form, including the redundant ternary, so the logic does not move. Other places are being moved off the same unclear names in the same way, for example JunkCleanTask's external directory lookups now using ContextCompat.getExternalFilesDirs and getExternalCacheDirs. Any remaining uses of a_2 elsewhere still need a look. A test should confirm that the result is true when either permission is denied on 16+, true only for a denied write permission below 16, and false when everything is granted.